Resource references in the app's UI code are scattered across several hand-kept holder classes that live in different packages, with uneven names. The shrink-folder dialog, for example, reaches its style, layout, view ids, drawables and color through nested holders such as `StyleRes`, `LayoutRes`, `IdRes`, `DrawableRes2` and `ColorRes`. Other screens use differently packaged copies of the same idea. I want every screen, starting with this dialog, to reference resources through the single generated `R` class in `com.galtenor.kxqp.res`. The dialog must look and behave exactly as it does today.

This dialog builds itself from resource ids, apart from the hard-coded white cell background and corner label color. `ShrinkFolderDialog` creates its `Dialog` with a custom theme and inflates `dialog_show_shrink_folder`. It finds `shrink_app_grid` and sizes the grid from the screen width minus 78dp. The adapter inflates `app_category_shortcut_activity_recomm` per cell and wires up `root_relative`, `item_front`, `hint_point`, `item_app_name` and `item_app_icon`. It draws the corner label on top of `icon_front_blank_old`, colors the name with `color_333333`, and passes `default_icon` as the placeholder to the icon loader. Each of these ids currently comes from `com.galtenor.kxqp.res.ResourceIds`, through a nested class per resource type.

The problem is consistency, not behavior. The other screens I'm touching resolve the same kinds of ids through different holders. `GuideAddUtil` imports `ResourceIds` from a `resources` package. `RewardAdManager2` imports it from `com.galtenor.kxqp.app`. `NoAdVipUpgradeUtil` goes through `AppResources.ResourceIds`. With several parallel tables, each id can be defined in more than one place. A reader can't tell which table is authoritative, and names like `DrawableRes2` don't explain themselves. It is unclear why a second drawable holder exists at all. The generated `R` class already groups ids by type (`R.style`, `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.string`), so it is the natural single source.

I considered two alternatives. One is to keep the holders and just merge them into one package. That would still leave a hand-maintained mirror of `R` that can drift out of sync with it. The other is to look ids up by name at runtime. That loses compile-time checking and adds cost in the adapter's `getView`, which runs per cell. Referencing `R` directly gives compile-time ints with no lookup, and any missing name fails the build instead of crashing at runtime.

The work is mechanical, but each substitution has to map to the same resource name. I'll switch the import to `com.galtenor.kxqp.res.R` and rewrite each reference to `R.<type>.<name>`. `DrawableRes2.icon_front_blank_old` and `DrawableRes2.default_icon` both become `R.drawable`, and `ColorRes.color_333333` becomes `R.color`. I need to confirm each name exists under the matching type in `R`. In particular, I want to be sure the drawables that `DrawableRes2` pointed at really live under `R.drawable` and not somewhere else. The rest stays as it is: the sizing math, the tag check that guards view reuse, the `uid + 1` corner label text, and the loader's argument order.

This dialog is one file among several that migrate together. `GuideAddUtil`, `NoAdVipUpgradeUtil` and `RewardAdManager2` get the same treatment, and further files beyond those also need a look. Once nothing imports the old holder classes, they can probably be deleted. Whether anything else still references them needs checking across the project first, so I'll leave their removal as a separate step.

A test should pin down that the dialog still opens with the custom theme and inflates its layout. `shrink_app_grid` must be found, and its height must stay three quarters of its width for up to 12 apps and square for more. Each cell should be a quarter of the dialog width square, with the hint point hidden, the name in the expected color, and a corner label showing uid plus one. A failed icon load should fall back to the default placeholder. Beyond that, a successful compile against `R` is the main guard: a wrong or missing name will surface there.